The practice screen's shared pieces, the question base activity and the practice header and bottom-bar widgets, are being moved to Kotlin-style properties. After that move, the estimate-paper screen no longer builds. It still reaches for the old protected wrapper list field and the old Java-style listener setter methods. The estimate screen must compile against the updated base classes and behave exactly as before: back handling, paging, the answer card, the header score total, the all-finished check and paper submission. This matters because the screen is user-facing and sits on the same base as other practice screens.

Today `EstimatePaperActivity` extends `BaseQuestionActivityV2` and reads the inherited list of question wrappers through the `mQuestionWrappers` name. In `initView` it wires itself as the click listener of the estimate header and bottom layout by calling `setOnPracticeHeaderItemClickListener` and `setOnBottomLayoutItemClickListener`. The base class and those widgets are being reworked so the list is exposed as a property, probably `questionWrappers`, and the listeners become assignable properties. Once that happens, every one of these references in this activity stops resolving, so the file fails to build.

The fix is mechanical, and I want it to stay that way. I will rename each read of the wrapper list to the property and turn the two setter calls into property assignments. That covers `onBackPressed`, `goToNextPage`, `updateBottomLayout`, the header score loop, `showAnswerCard`, `getCurrentWrapper`, `isAllFinished` and `submitPaper`.

I could add a private accessor in this class that keeps the old `mQuestionWrappers` name and points at the new property, or keep Java-style setters on the widgets. Either would shrink the edit. But it would leave two names for one thing, and other subclasses of the base would drift. Using the property names directly keeps this screen consistent with the rest of the migration.

The conditions must keep their exact shape, because I only intend a rename:
- `onBackPressed` still finishes straight away when the list is null or has size 0, and otherwise shows the exit dialog.
- `goToNextPage` still returns when the size is 0 or `currentItem + 1 > size`.
- `getCurrentWrapper` still guards with `currentItem > size`.
- `isAllFinished` still compares the finished count against the full list size, so non-estimate wrappers still count toward the total.
- `submitPaper` still submits directly only when the count equals the size, and otherwise asks for confirmation.

The null checks on the list stay as they are. If the new property turns out to be a non-null type, they only become redundant, which is a warning and not a behaviour change.

Other things have to move together. In the plain `BaseQuestionActivity`, `applyAnswerDisplayMode` now takes a nullable wrapper and uses a safe call. I still need to check whether the V2 base or this activity overrides that hook. If so, the override's parameter type must match, or it will no longer override. The practice header and bottom-layout widgets must actually expose the listener properties under the names I assign. This activity must still implement the listener interfaces they expect. Any other subclass of the V2 base that uses the old field name probably needs the same rename.

A test should pin down that behaviour is unchanged through the new property:
- Back with an empty wrapper list finishes without a dialog, and back with wrappers shows the exit dialog.
- The header total sums `totalScore` only over `EstimateQuestionWrapper` entries that have submit info.
- `isAllFinished` is true only when every wrapper counts as finished.
- `submitPaper` posts directly when all are finished, and otherwise shows the confirmation dialog with the same JSON.
- Tapping header and bottom-bar items still reaches this activity's callbacks, which shows the property assignment actually wires the listeners.